The per-category totals in a timeline snapshot are ordered by a catch-all switch lambda whose purpose is unclear, so it is hard to tell from the code what order the list ends up in. The totals should be ordered by the app's shared comparator logic, so their order is explicit and consistent with the other sorted lists.

Today TimelineSnapshot builds totals by walking the keys of the totals JSON object, mapping each through a MultiActionLambda that holds totalsObject, and then passing the result through an outer J1.h_2 step with a SwitchLambda(2) before J1.k_2.Y turns it into a List. The outer step takes a mode argument of 1, which I read as probably the sorting stage, so SwitchLambda(2) is probably acting as the ordering rule. A generic switch lambda says nothing about ordering, though, and readers have to look elsewhere to learn what kind 2 means.

I am swapping it for SortComparator(2) and leaving the rest of the chain alone: same key iterator, same MultiActionLambda, same J1.k_2.Y collector. The comment above the assignment has to name the comparator too. I still need to check that kind 2 of SortComparator matches what SwitchLambda(2) returned for these elements, since the default kind is start order, which is used elsewhere. A test should build a snapshot with several totals keys in scrambled order and check the resulting order. It should also cover an empty totals object.